The list of a user's sun posts has three display problems. With one image, the first image row can stay hidden when a recycled row view is reused. With more than three images, the image area is not set up for the item. Deleting a post removes whatever item sits at the original position when the server replies, so a wrong post can vanish if the list changed in between. The failure toast also passes a raw number as its duration. Rows should show correctly, and deletes should remove the post the user picked.

In getView, the one-image branch sets utsiv_img_two to INVISIBLE and img_layout to GONE, but it never touches img_layout_one. The two-image branch sets img_layout_one to VISIBLE. If some other path hides img_layout_one, probably the no-image case or whatever else runs before these branches, then a recycled holder reaching the one-image branch keeps that row hidden. I need to check that code. The fix is to make every branch set the visibility of each layout it relies on, so the one-image case also makes img_layout_one VISIBLE. The branches also test img.length == 3 exactly, so a post with four or more URLs matches no branch and keeps the state of the previous row. Changing the test to >= 3 shows the first three images, which fits the three-slot layout. I am not adding a fourth slot.

In delShowOrder, the callback captures the final index and calls theSunList.remove(index) on the main looper once the response arrives. If another delete completes first, or the list is reloaded, index then refers to a different post, or is out of range. I could recompute the position from showid. It is simpler to take the TheSunEntity at request time and call remove(Object). That removes the same instance, or does nothing if a refresh has already replaced it. remove(Object) relies on equals, so I should check whether TheSunEntity overrides it. Identity is fine here.

The toast passes 200 as the duration. Android treats any value other than LENGTH_LONG as short, so I will use Toast.LENGTH_SHORT to say that clearly. Tests should cover a recycled view going from the no-image case to one image, a four-image post, and two overlapping deletes whose responses arrive in reverse order.